The "no light measured" reset of TLHand's three state fields (valid, barrelOk, absValid) is written out by hand in three places: at the top of TLHand.measure and twice in TLFeed. If one copy is missed when the state changes, stale offsets or positions could survive. I want a single shared reset, with behaviour unchanged.

Today TLHand.measure starts by setting valid, barrelOk and absValid to false before it tries to read the held model. TLFeed does the same three assignments itself in two places: when there is no light item, and when it decides not to call measure. Every place repeats the same rule, that the offset, the aim and the absolute position all lapse together, and each place has to know all three flags. Adding a fourth piece of measured state would mean finding and editing every copy, and missing one would leave stale data marked as valid.

I'll give TLHand a package-level static clear() that resets all three, call it at the top of measure, and use it at both TLFeed sites. Making the fields private isn't part of this, since other code probably still reads them. Behaviour stays identical: measure still resets before its try block, so a failed measurement leaves everything invalid. A test should check that after clear(), and after measure with no usable model, all three flags are false.